The money and decimal helpers are spread across several overlapping classes and constants, such as a separate MoneyFactory type and multiple Money statics. Call sites should go through the single decimal factory API instead: powers of ten via DecimalFactory.pow and the Money companion typed as DecimalFactory. This keeps arithmetic helpers consistent and lets the redundant types be dropped.

In CommonUtils, the percentage-change calculation scales both values to a common scale using DecimalFactory.powerOfTen. It also reads app.money.Money.COMPANION into a local typed as app.bignum.MoneyFactory. The local is never used afterwards. It exists only to touch the companion. I am retiring these parallel types across the codebase. Other call sites now use DecimalFactory.pow, and they now read the companion as Money.Companion with type app.math.decimal.DecimalFactory. So here I switch both powerOfTen calls to pow, retype the companion local, and delete the MoneyFactory import.

The arithmetic has to stay exactly the same. As the existing comment says, "2" and "2.5" must still give 2500, and "1.50" to "1.65" must still give 1000. Rounding stays HALF_EVEN through ComposeHelpers.divideWithRounding. Whether pow is really equivalent to powerOfTen when the exponent is zero still needs a look. That case comes up whenever the two scales are equal. A test should cover equal scales, unequal scales in both directions, and a half-even tie. I could simply drop the unused companion local. For now I keep it for parity with the other call sites that are changing the same way.